Each test class currently plays parts of the device itself. It sets the native library directory by hand and dispatches BACK straight to an activity, skipping the focused window's input path. These device duties should live in one shared place so that every test drives keys and libraries the same way a real device would.

Right now BattleTest's setUp points the application's nativeLibraryDir at java.library.path on its own. Its quit step sends a KEYCODE_BACK down and up pair directly to the activity through dispatchKeyEvent. EmulatorsTest does the same two things, and PlayTest keeps its own helpers for network, storage and surfaces. Each test ends up with a slightly different, partial picture of Android. A key dispatched straight to an activity also bypasses the focused window and any plugged-in pad, so it can behave differently from a real key press.

I'm moving that device role into AppRun. Its constructor probably sets the installed libraries, and it gains a key method that goes through the focused window's input path. In BattleTest I drop the nativeLibraryDir line and replace the two dispatches with run.key(KEYCODE_BACK). The test must still show that BACK opens the game menu, that quitting reaches BNetExitActivity within 3000 ms, and that confirming leaves the room and the battle. It's worth checking that the game menu window actually holds focus when the key is sent.